The device-settings view models hold a field named analyticsDataManager, and every constructor checks it under that name. Its declared type, though, is PeerSessionController, a name that says nothing about analytics. Anyone reading or wiring these classes is misled about what the dependency is for. The type the code uses should match the role the parameter and field already name, so the dependency graph reads honestly.

Today DeviceSettingsViewModel declares `public final PeerSessionController analyticsDataManager` and takes the same type as its third constructor argument, which it null-checks with l.e under the label "analyticsDataManager". The same mismatch appears wherever the dependency passes through device settings: the other settings view model, DeviceSettingsItems, DeviceSettingsCoordinatorFactory's Provider, HomeManagementCoordinator, and GuideFlowPresenter. The field and parameter names already state the intent. Only the type name disagrees. I'm retyping everything to the app.liveview analytics type rather than renaming the fields to fit PeerSessionController, because the names describe what the code actually does with the object.

In this file the work comes down to the import, the field type and the constructor parameter type. Argument order, the null checks and the other fields stay as they are. This is a type change, so it only holds together if every producer and consumer agrees. The other files I listed move in step, and I still need to check the DI modules and any remaining references for leftover uses of the old type. The real test is compilation plus injection: the graph has to build and supply one instance to these view models. Beyond that, an existing view-model test that constructs it with a mock of the new type is enough.